Every view lookup in the app's settings fragments and activities still casts the result of findViewById, as in (Button) getView().findViewById(...) or (AdView) findViewById(...). With the current Android SDK, findViewById is generic and returns the type the caller asks for, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. Remove the redundant casts throughout, in the global, call and SMS settings tabs, the SMS reader screen and the block-numbers list, and make sure every screen finds and wires up the same widgets as before.

Right now every widget in this fragment is fetched with getView().findViewById and an explicit cast to the target type: the AdView banner, the two sample buttons, the contacts filter ImageView, the speed, pitch and language Spinners, the from/to time TextViews, and the CheckBoxes for check_switch and do_not_disturb_checkbox. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast adds nothing and lint reports it as redundant. The work is purely mechanical: drop the cast and keep the same receiver and the same id.

I want to keep each receiver exactly as it is. This fragment looks everything up through getView(). The call and SMS settings fragments mostly go through getActivity(), and their comments explain why the banner (and checkBox3 in the call tab) use the fragment's own view: every tab has an ad_view, and the activity would return the first tab's. Switching receivers while I'm in here would change which widget gets found, so that is a separate question. Here only the casts go.

One case needs care. In places a variable is declared once and then reassigned, like spinner for speed_id and then pitch_id, callTimeDisplay for from_time and then to_time, and checkBox. Inference works off the declared type of the variable on the left, and that type doesn't change, so the reassignments resolve to the same T. The fields adView and languageSpinner are also typed, so inference works there too. Where a cast appears inside a larger expression with no typed target, removing it would break compilation or infer View. I don't believe there are any of those here, but the compiler will catch one if I'm wrong.

Behaviour is unchanged at runtime. Generics are erased, so the cast the compiler inserts at the assignment is the same checkcast as before. If an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same line. A null from a missing id still shows up as the same NPE at the next method call, whether setOnClickListener, setText or setOnItemSelectedListener. The listeners, the spinner setSelection calls and the time display formatting stay exactly as they are.

This depends on compileSdk being 26 or higher, because older SDKs return plain View and these lines wouldn't compile. The build config probably already targets a recent enough SDK, but that needs checking. I'll apply the same cleanup in FragmentCallSetting, FragmentSMSSetting, SMSReaderView and BlockNumberslistActivity, and in any other files that still cast findViewById results. I'll leave alone the import of AdView and the other widget types, since those types are still named in the declarations.

No new unit test makes sense for a pure cast removal. What matters is that the project compiles, lint no longer reports redundant casts, and existing instrumentation or manual checks still pass. Each settings tab should open, the banner should load on its own tab, the speed and pitch spinners should keep their saved selection, the time fields should show settings.getFromTime and getToTime, and the checkboxes should still save. Any UI test should pin down that each tab's widgets are found and wired the same way as before.